The caller lookup screen's ad code refers to the Google Mobile Ads types and calls through short, unclear names (single letters and suffixed classes) instead of the SDK's public API. It is hard to read, hard to check against the SDK documentation, and breaks as soon as the ads library is updated. The banner, interstitial, ad request and listener code should use the SDK's documented classes and methods. Behaviour stays as it is today: same load and show timing, same click threshold, same non-personalised flag, same analytics events.

Today the activity keeps its interstitial in a field typed `c.a.b.b.a.j_2`. It builds requests through `c.a.b.b.a.e_2` and its nested builder `a_2`, picks the banner size as `c.a.b.b.a.f_2.m`, and listens for interstitial events with an anonymous `c.a.b.b.a.c_2` whose callbacks are `a()`, `a(k)` and `p()`. The `AdView` fields are already typed with the real `AdView` class, and `setAdUnitId` and `setAdSize` already use real names, but the other calls on them are bare letters: `a(request)`, `a()`, `b()`, `c()`. The same letters mean different things depending on the receiver and the argument. So nobody can tell from the code what is loaded, shown, paused or torn down, and it cannot be matched against the SDK reference.

The fix is to map each call to its public SDK name by reading how it is used. On the interstitial, `b()` is only used as a guard before loading or showing, so it is `isLoaded()`. `a(request)` is `loadAd`, `a(String)` is `setAdUnitId`, `c()` in the show branch is `show()`, and `a(listener)` is `setAdListener`. In the listener, the no-argument `a()` reloads the ad, so it is `onAdClosed`. `a(k)` logs an error code under "ad_failed", so it is `onAdFailedToLoad` with a `LoadAdError`, and its code comes from `getCode()`. `p()` logs "ad_clicked", so it is `onAdClicked`. On banners, the no-argument `a()` in `onDestroy` is `destroy()`, `b()` in `pauseAd` is `pause()`, and `a(request)` is `loadAd`. The request builder's two-argument call with `AdMobAdapter.class` and the bundle is `addNetworkExtrasBundle`, and its terminal `a()` is `build()`. The size constant becomes `AdSize.BANNER`.

I could keep the odd types and only add comments, or wrap them behind a small helper. Both leave the code tied to names that change whenever the library changes. Using the documented classes directly (`InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdSize`, `AdListener`, `LoadAdError`) is the only option that lasts. It also lets me drop the import of `c.a.b.b.a.k`, which only existed for the error callback. I am leaving `c_2.a().a(...)` and `analytics.a(...)` alone. They are not part of the ads surface, and renaming them belongs in a separate piece of work.

Some mappings need care. `destroyAd` currently calls `c()` on a banner. By the same reading that makes `c()` the counterpart of pause, that is `resume()`, which does not fit the method's name. I will keep the same underlying call so behaviour does not shift in this change, but that helper needs a separate look. The consent branch has to stay exact: only when `adConsentMode == 1` does the request carry the "npa" = "1" extras bundle, and otherwise a plain request is built. The click logic also stays as it is. `interstitialClicks` is compared with `>= 3`, it is reset to zero only after `show()`, and otherwise the ad is reloaded.

This only compiles if the project depends on the Google Mobile Ads SDK under its public package, `com.google.android.gms.ads`, and at a version that still provides `InterstitialAd` with `isLoaded()` and `LoadAdError`. The build configuration and any other classes that touch these ad types probably need matching updates, and I need to check them. The consent SDK imports already use public names and can stay.

For tests, I want to pin down the following. A request built with `adConsentMode` 1 carries the AdMob network extras with "npa" set to "1", and one built otherwise carries none. The interstitial is shown only once three or more qualifying clicks have been counted, and only when it is already loaded. Closing the interstitial triggers a reload. A load failure logs "ad_failed" with the error code, and a click logs "ad_clicked". `onDestroy` destroys both banners when they are non-null.